The two volume fields in GameApplet have their names the wrong way round. The one called areaSoundVolume gates plain, non-positional sound effects, and soundEffectVolume drives distance-scaled area sounds. Each name should match what it controls, with game behaviour unchanged, so the volume code reads truthfully.

Today settings kind 4 writes areaSoundVolume. That field gates SoundEffects.play and the non-positional branch in MouseSampler. Settings kind 10 writes soundEffectVolume, which feeds the distance falloff in MouseSampler, the radius check in UrlRequest, SoundEffectQueue.queueSoundEffect and the ranged sound packet in PacketHandler. So each name describes the other field's job. I am swapping the names, not the roles. Every read and write moves to the other identifier, and each keeps its own multiplier (696556151 for the plain volume, -1977859941 for the area one). No value moves between roles.

In GameApplet the declarations trade places and the initial values follow their roles. The renamed soundEffectVolume starts at 631129145, the same value kind 4 with value 0 sets. areaSoundVolume starts at -1246157843, the same value kind 10 with value 0 sets. nextSongDelay keeps its own initial value. I still need to search the project for any other reference I have missed. A test should check that kind 4 still mutes only non-positional sounds and kind 10 still mutes only positional ones.